The evaluation message dialog builds its button panel with a button type that JIDE's ButtonPanel probably does not recognise, so the Register and Continue buttons may not build or lay out correctly. Both should appear as ordinary buttons, with neither treated as the affirmative or cancel choice.

The dialog's button panel adds getRegisterButton() and getContinueButton() to a JIDE ButtonPanel, each tagged as ButtonPanel.ALTERNATIVE_BUTTON. The comment says the intent is that neither button takes the affirmative or cancel slot. As far as I recall, ButtonPanel's standard types are the affirmative, cancel, help and other buttons, and there is no alternative type. If so, the code fails to compile, or at best the buttons are not placed as intended. The other dialogs being written now, ListSelectionDialog and the search dialogs, use only AFFIRMATIVE_BUTTON and CANCEL_BUTTON, which fits that set. I still need to check the JIDE version on the classpath to be sure.

The fix is to tag both buttons as ButtonPanel.OTHER_BUTTON. That type keeps them out of the affirmative and cancel slots without giving either one a meaning it doesn't have. I considered making Continue the cancel button, but that would change what Escape or closing the dialog does. That is a behaviour decision beyond this fix, so I'm leaving it alone. I'll also shorten the comment so it matches the new constant. A test should build the button panel and check two things: that it contains both buttons, and that neither is registered under the affirmative or cancel type.